Across the app and its tests, every result of findViewById is still cast explicitly, as in (ViewPager), (ImageView), (JZVideoPlayerStandard) and (JZVideoPlayer). With a generic findViewById these casts are redundant. They clutter the code and probably trigger lint or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, and with any imports that were only needed for them dropped too.

Right now each view lookup wraps findViewById in a cast to the target type. That covers the ViewPager in MainActivity, DisplayActivity and DisplayActivityNewimages, the ImageViews in the StatusAdapter and ImageAdapter view holders, and the video player in VideoPagerAdapter. The launcher test does the same for the pager and the JZVideoPlayerStandard in each page. It also casts to JZVideoPlayer before calling JZVideoPlayerManager.setFirstFloor. findViewById is probably generic over the view type in the SDK we compile against, so the compiler infers the type from the assignment target or the parameter type. The casts add nothing. I remove them rather than suppressing the warning, because keeping dead casts around only hides real ones.

Inside the test, the argument to setFirstFloor is the tricky case. Inference has to pick JZVideoPlayer from the method parameter. That works if setFirstFloor has a single non-overloaded signature, which I should confirm. Once that cast is gone, nothing else in the test uses the JZVideoPlayer import, so it has to go too. I keep the JZVideoPlayerStandard and JZVideoPlayerManager imports, which are still used. Calls like itemView.findViewById(...).setVisibility need no cast either way. No new test is needed. The existing test should still compile, check that the pager has 2 pages and starts at item 1, and check that the first floor is cleared after pause.